On the community recommend tab, when the feed list loads before the banner, the banner header is inserted above the first feed, but the list stays anchored on that feed. The banner ends up scrolled out of sight even though the user never scrolled. The banner should be visible at the top in that case, and the home route test should check the settled layout rather than a half-updated one.

In RecommendFragment the banner header is added only once, when headerLayoutCount is 0. If feeds are already laid out at that moment, RecyclerView keeps the current first item in place, so the new header sits above the viewport. I want to record whether the list was at the top, using canScrollVertically(-1), before calling addHeaderView. If it was, I scroll to position 0 afterwards. If the user has already scrolled down, I leave the position alone so I don't yank them back. Scrolling to 0 unconditionally would be simpler, but it would fight the user.

HomeRouteTest currently waits for 8 items, one header, and a view holder at position 1. That can pass while the header insertion or the scroll is still pending. So the wait should also require no pending adapter updates and no requested layout before the test asserts anything about visibility.